The shared app state and message dispatcher are being moved to one consistent set of method names, and the read-data screen still calls the old names. Each screen currently uses its own name for the same operation, such as sending a frame request, starting a read, registering the device listener, or recording the selected unit. This makes the screens hard to compare and keeps the project from building against the consolidated API. The read-data screen should use the common names and behave exactly as it does today: the same requests, arguments, dialogs and navigation.

Today this screen reaches into `AppState` and `MessageDispatcher` through several names that no other screen uses. It sends frame requests through an overloaded `sendDataRequest`, starts a read with `startReading`, and registers callbacks with `setListenerD`. It marks itself current with `setActivity`. It picks the extra buttons' visibility from `getDisplayMode() == 2` and reads the name index with `getModelIndex`. When a loaded frame maps to a known unit, it records that unit through `setSelectedUnit`, `setUnitDetails`, `setUnitFlags`, `setUnitLabel`, `setUnitCodes` and `setCurrentUnit`. The neighbouring screens are being moved to a single vocabulary at the same time. That vocabulary includes `selectUnit`, `bindUnit`, `setLastUnit`, `setDisplayModel`, `applyCurrentBits`, `applyCotaBits`, `getMode`, `refreshScreen` and `Toaster.showToast`. This screen must follow or it stops compiling.

The one thing that needs care is the overloaded send. There are two shapes of call. One takes only the frame values, a byte code and a flag. The other also takes the menu-state unit and the mask entry's values. I map the three-argument form to `applyCurrentBits` and the five-argument form with the mask to `applyCotaBits`. I keep every byte (4 for the read-request paths, 5 when binding a loaded unit) and every boolean exactly as they are. A wrong pairing here would compile but change what goes on the wire, so I check each call site against its argument count rather than by pattern.

The unit-binding sequence after `loadModelInfo` should match what the migration-write screen does with its model. That order is `selectUnit`, `bindUnit`, `setUnitFlags`, `setUnitLabel`, `setLastUnit`, then the apply call, then `setDisplayModel`, before `openScreen(ActvMenuContentsList.class)`. `setUnitFlags` and `setUnitLabel` keep their names here. In `onSetTimer`, the call that currently re-stores the menu state becomes `selectUnit(getMenuState())`. The progress dialog and scheduled finish that follow stay as they are.

The base-class hook this screen overrides is being renamed as well. Today it overrides `refreshView` and simply calls `scheduleFinish()`. The migration-write screen overrides `onBackRequested` after the same consolidation, so I rename the override to that and keep the body unchanged. The comment above it still talks about a view refresh, and that text probably deserves a second look. Both read-start points, the list click path and the all-zero path, now call `MessageDispatcher.refreshScreen()` after showing the wait dialog. Listener registration stays last in setup, after `startTest()`, because the callbacks use the views and adapters. Only the method name changes there.

I also need to confirm that `getSelectedPort()` is the consolidated accessor for the value previously read by `getDisplayMode()`. The comparison against 2 stays the same, so `VISIBLE` versus `GONE` for the extra buttons follows the same rule. The same goes for `getMode()` replacing `getModelIndex()` as the name-code index. Other screens also now use `getMode()` where they read a language or current index, which is consistent. Any remaining callers of the old names elsewhere in the project still need a sweep, because the build breaks wherever they survive.

A test should pin down the observable behaviour. With a mask selected and no-mask off, the mask variant must be sent with the menu-state unit and the mask values. With no mask, or with the no-mask flag set, the plain variant must be sent. Either way the code must be 4 and the flags must be unchanged. Loading a frame with a known id must bind the unit and open the menu contents list. The all-zero-no-mask button must show only when the selected port is 2. A back request must schedule this screen's finish.